The analytics tracker no longer builds against the reworked model layer. The event-list click tracker still takes the old remote EventItem type, while screens now pass the single shared event model. Organizer and package data can now be absent, and the bundle and room-type helpers have moved out of the places the tracker calls them from. I want the tracker to compile against the current models and helpers, and to keep sending the same Firebase keys and CallaVan tokens. It must also not crash when an event has no organizer or a purchase has no package attached.

Today the tracker builds its Firebase bundles by calling TrackingBundles.withPhoneNumber and TrackingBundles.withRoomInfo. It creates attributed CallaVan events through TrackingBundles.newEvent, passing the room type from a free function, getTypeString(room). It reads event.organizer.id, event.organizer.name and model.packageModel.id, title and price as if all of them are always present. trackEventItemClick takes an EventItem from the remote model package. After the model consolidation, none of these assumptions hold. Events are one type from the data model package, which is what UxEventSender is also moving to in place of Event2. Organizer and packageModel are nullable. The helpers are probably now top-level functions next to the tracker, and the room type string is probably an extension on Room. So the tracker fails to compile at every one of these call sites.

The least disruptive fix is to follow the new shapes exactly and leave every event name, bundle key and CallaVan token alone. The helper calls simply lose their TrackingBundles qualifier. Each getTypeString(room) becomes room.getTypeString(). The import swaps EventItem for the shared event model. I could instead keep a thin TrackingBundles wrapper that forwards to the new functions. That would only leave two names for one thing, so I am not doing it. Dashboards keyed on these names must keep working, which is why nothing about the payloads changes in the normal case.

The real decisions are about the nullable fields. For the two organizer-based events, putInt needs a non-null Int, so I fall back to 0 when the organizer is missing. The name simply goes in as null through putString. I considered leaving the keys out entirely when there is no organizer. But UxEventSender already sends the organizer fields unconditionally through safe calls, and keeping the keys present in both places is simpler for anyone querying. Whether 0 can clash with a real organizer id still needs a look at how ids are assigned. Probably they never use 0.

For the buy-package event I use safe calls on packageModel. The title becomes null when there is no package. The id and price go through toString on a nullable, so a missing package arrives as the text "null" and not as an absent value. The existing comment already warns that these arrive as text. Consumers parsing price should still be told that "null" can now show up. UxEventSender has the same behavior on its side, since its params map now allows nullable values.

Outside this file, every caller of trackEventItemClick that still passes an EventItem has to be moved to the shared event type. Any remaining references to TrackingBundles or to the old free getTypeString need the same treatment. I also want to confirm that the top-level helpers resolve from the tracker's package without an extra import.

A test should call trackEventItemClick with a shared event model and check that the id and title keys are filled. For the two organizer-based events, it should check that a missing organizer yields 0 for the organizer id and null for the name, without throwing. It should check that the buy-package event with no package yields "null" for the id and price and null for the title. Finally, for the room events, it should check that the CallaVan events still carry the room's type string under the same tokens as before.